In the model info dialog, the vertical spacer that should fill the space beneath the last info descriptor gets a colspan of 2 on the wrong row. Its cell should span both columns so the layout below the descriptor entries comes out right.

The dialog lays out contentPanel with a TableLayout. Rows 0 to 3 hold the four fixed entries, and one row per info descriptor follows, so the descriptors occupy rows 4 through infoDescriptors.length + 3. The spacer is added next, which puts it in row infoDescriptors.length + 4. The code sets the two-column colspan on row infoDescriptors.length + 2 instead. That row lands on an existing row, either a fixed entry or a descriptor, so a real entry gets stretched across both columns while the spacer's own row is left untouched. The existing comment even says the index is "not the next free row", which contradicts the row counting it describes.

The fix is to compute the index as infoDescriptors.length + 4, the next free row, and rewrite the comment to match. I keep the spacer and the rest of the setup as they are. When there are no descriptors, the spacer sits at row 4. A test should check that, for several descriptor counts including zero, the colspan lands on the spacer's cell and not on an earlier entry.